SpenGifManager does not build against the Glide 4 API. It uses the old call order, with load before asGif, and it reads the GIF's next frame through the decoder, which is not public. The manager should compile on Glide 4 and keep showing floating GIF views for image holders. When stopping, it should still hand each holder a bitmap through the listener.

The manager loads a GIF into each floating ImageView with Glide.with(mContext).load(path).asGif().into(imageView). That is the Glide 3 chain. In Glide 4, asGif() has to come first so that load() is typed as a GIF request, so I move asGif() ahead of load(path). When it stops, the manager casts each drawable to GifDrawable, stops it, and calls getDecoder().getNextFrame() to get a bitmap for onRequestSetNextFrameInImageHolder. Glide 4 does not expose the decoder. The closest public option is getFirstFrame(). That changes behaviour: the holder gets the first frame, not whatever frame would have come next. I note this in the comment rather than try to reach the internal decoder.

The existing null check on gifDrawable stays. The call sites that add views, stop them and close the manager probably need no change. A Robolectric test should pin down view handling. Adding views with holder ids should keep the views of holders that remain and detach the dropped ones. When the id and rect counts don't match, the call should return false. close() should empty the parent. The build files probably also need a look for the Glide version.